Screens and dialogs reach background filling, the owning midlet and quitting by casting the shared GameCanvas.instance to GameCanvas2 at every use. This clutters the menu, splash, credits and message-box code. Callers should use these directly on GameCanvas.instance, with no casts and no change in behaviour.

In LanguageSelectScreen, drawBackground casts GameCanvas.instance to GameCanvas2 to call fillBackground(graphics, 0). onKeyPressed does the same cast to read midlet when the exit key sends the display back to SplashCanvas.startMessage("studio.example"). SplashScreen, CreditsScreen, MessageScreen, MessageBox and SplashCanvas repeat the same cast for fillBackground and quit. These members are presumably only declared on GameCanvas2, so every caller has to downcast. That ties callers to the subclass, and any other instance type would fail with a ClassCastException.

I'll drop the casts at every call site and rely on fillBackground, midlet and quit being reachable through the static GameCanvas.instance reference. That probably means the instance field's declared type, or the members themselves, change in GameCanvas, and I still need to check that. I'll keep the arguments and call order as they are. Each file must still compile without the casts, and the exit key and background fill should behave exactly as before.